The sub-type field on `MessageCodec.SystemMessage` is named `type2`. That name says nothing and does not match the constructor parameter, the `toString` label, or the doc comment's intent. Give it a descriptive name so that code switching on file events reads clearly.

`SystemMessage` keeps its `SystemType` in a public field called `type2`. Its constructor already takes a parameter named `systemType`, and `toString` prints the value as "systemType=". So the field name is the only one out of step, and `type2` reads like an accidental second copy of the base `Message` type. I want to rename the field itself to `systemType` rather than add an accessor or a second alias. An alias would leave two names for one value, and the field is already public and used directly.

Because the field is public, every reader has to move with it. In this file that means the switch in the system-message branch around the file GET/PUT/PROGRESS events, and the switch in the else branch around `LIVE_EVENT_FILE_ACCEPT`. `HrLiveImpl.onFileMessage`, the encoder in `MessageCodec`, the doc comment on `args`, and `MessageCodecTest` also change. The round-trip test should keep asserting the decoded `systemType` and args. Behavior stays identical.